CardGroup builds its entries list through an unclear helper, l6_2.b, instead of the standard Kotlin enum-entries factory. The other enums already use that helper or a similar one. They should all build entries the standard way, so the code is readable and consistent.

Today CardGroup fills its static $ENTRIES with l6_2.b(CardGroup.values()) and exposes it through getEntries() as EnumEntries<CardGroup>. The field type is already the real kotlin.enums.EnumEntries, but the helper that makes the list has an unclear name imported from icons. A reader can't tell from the code that it just wraps values() in declaration order, which is what the class comment promises. The plain fix is to call EnumEntriesKt.enumEntries(CardGroup.values()) and import kotlin.enums.EnumEntriesKt in place of icons.l6_2. The field and getEntries() signature stay as they are. The ordering comment stays true, since values() still fixes the order.

The same cleanup applies to the sibling enums: CardWidth, ConnectionSort, ConnectionStateFilter, ProbeState, MineNativePage, RiskCategory and RabbitWebMode. Some of these use an EnumEntriesFactory.create helper instead. Several also expose unclear list types (of.a_2, EnumEntryList), which should become EnumEntries. Callers of getEntries() on those enums probably need a look after the type change. A test should check that getEntries() matches values() element by element, in the same order.